When I select two apps on the main screen and start a backup, the second backup waits in the queue. If I cancel that queued backup from the queue screen, the result at the end is wrong: the summary toast should report only the apps that were actually backed up, so here it should say "1 apps backed up". A cancelled backup must count as not backed up, and the batch must still finish and report. Without this, users cannot trust the backup summary after changing their mind about part of a batch.

In BatchFacade, cancelling a pending item happens under the bakList lock. It looks up the item with indexOf and checks that its state is 0, which probably means it has not started yet. It then calls KillQueueManager.getInstance().removePendingInstall(item.packageName) and only after that removes the entry from bakList. So while the queue manager handles the removal, the cancelled item is still in bakList. Whatever the queue manager does at that moment, such as advancing the queue or working out the batch result, probably still sees the cancelled backup as part of the batch. That would explain a wrong count, or a summary that never comes.

The smallest fix is to swap the two steps: take the item out of bakList first, then tell the queue manager. Both steps stay inside the same synchronized block, and removed is still set only when the item was found in state 0. An item that is already running is left alone. I prefer this to adding a separate "cancelled" flag that the counting code would have to filter, because the list is already the source of truth. Other callers of removePendingInstall still need a look, in case they also depend on this order.

The hard part is the test, because the cancel has to land while the second backup is still waiting. The queue's next backup only starts once the KillQueueManager instance's lock is free. So the test checks Notes and WhatsApp, holds that monitor, and presses btn_right_button. It waits until BatchFacade.getBakList() has exactly one entry. It then opens UninstallingActivity, waits for lv_uninstalling to show one row, presses that row's btn_cancel, and waits for bakList to be empty. Only then does it release the lock.

After the lock is released, the test must check that the remaining backup finishes and that the latest toast is exactly "1 apps backed up", the same text the existing single-app backup test expects. That needs a settle helper from TestSupport for the waits made while holding the lock.